Clean up small readability problems in the marshallable object base class. The key loop in SetInternalData uses a wildcard iterator plus a cast to String, and getJSONArraySubField's first parameter is oddly named. Behaviour stays the same; the code just reads more clearly.

SetInternalData walks the incoming JSONObject's keys through an Iterator<?> and casts each element to String before checking isNull and copying it into m_internalData. Those keys are strings, so I can type the iterator as Iterator<String> and drop the cast. This depends on which org.json is on the classpath. If keys() returns a raw Iterator, the assignment compiles only with an unchecked warning, and I need to check that warning is acceptable. Each key still hits the same isNull branch and put calls, so the loop does the same thing.

In getJSONArraySubField the first argument is the name of the parent field whose object holds the array. Calling it nestedJSON makes it sound like JSON text, so superField fits better. The lookup is unchanged: optJSONObject on that field, then optJSONArray on the result, returning null when the parent is missing. Callers pass arguments by position, so nothing else needs to change. This fits the other naming cleanups being made alongside it. A test could confirm that explicit nulls still become JSONObject.NULL and that a missing parent field yields null.